Several listener callbacks use placeholder parameter names such as arg0, arg1 and arg2, including the ViewPager page-change listener in FaceSelectBox. This makes it hard to tell what each value means. The parameters should carry descriptive names, with no change in behaviour.

In FaceSelectBox, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected compares each loop index i, from 0 up to SIZE - 1, against arg0. It then sets dot_focused on the matching child of faceTabPanel and dot_normal on the others. A reader has to know the interface to see that arg0 is the selected page index. I'll rename it to position. In onPageScrolled the parameters become position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged the parameter becomes state.

This is a pure rename. The loop, the SIZE bound and the existing note about getChildAt returning null all stay as they are. The same cleanup goes into ImageViewPager, SendMsgBox and CustomDialog, so the listener signatures read the same way across the codebase. A test only needs to confirm that the behaviour is unchanged: selecting a page focuses exactly the dot at that index.